The presenter that drives the take-out payment settings screen has the generic, numbered name PaymentSettingsPresenter2. That name says nothing about which screen it belongs to. It should carry a name that ties it to take-out payment settings, so readers can find and understand it without guessing.

TakeOutPaymentSettingsActivity holds a PaymentSettingsPresenter2 field and builds it in its setup with (this, this), then calls init. The presenter manages the wechatSettings and orderSettings groups and their saved copies. Its name only tells it apart from some other payment settings presenter by a suffix. I'm renaming the class to TakeOutPaymentSettingsPresenter and moving it to match.

The change is purely a rename. The constructor signature stays (Context, PaymentSettingsView2), and the activity's calls to it keep the same arguments. I'm leaving the PaymentSettingsView2 interface name alone to keep this change small. I only update its doc comment so it names the presenter that drives it. Every other reference to PaymentSettingsPresenter2 in the project still needs a search and an update. That includes imports and any tests. Nothing in behaviour should change, so the check is that it compiles and the screen still opens and saves as before.